ImDaoMaster still refers to single-letter names such as `k()`, `a` and `c` for the writable-database call, the database field and the DAO config map. This makes the session setup hard to read and maintain. The code should use the descriptive greenDAO names throughout.

Today `newDevSession` opens the database through `new DropAllHelper(context, dbName).k()`. The session factories `c()` and `newSession(IdentityScopeType)` build a `DaoSession` from `a` and `c`. In context these are probably the writable database, the base-class database field and the DAO config map. The name `c` is doubly confusing because a method of the same name exists. The fix is a rename only: call `getWritableDb()` and pass `db` and `daoConfigMap`. Behaviour should not change. `c()` still uses `IdentityScopeType.Session`, and `newDevSession` still goes through `DropAllHelper`, so a version bump there still wipes IM data.

I leave the method name `c()` as it is. One of its callers, `newDevSession`, is in this class, and renaming it is a separate step. I still need to check that `AbstractDaoMaster` and the helper base class actually expose `db`, `daoConfigMap` and `getWritableDb()` under those names. If they do not, those declarations have to be renamed in the same change. A small test should open a dev session and check that it returns DAOs against the expected database.